The resource lookup helper in ResourceUtils is hard to read. Its methods take a Context but call the parameter "activity", which suggests an Activity is required. The public string accessor and the internal lookup both carry a stray "2" suffix, and the lookup's result variable is called "num". I want the class to use clear, conventional names so callers and maintainers can see what each method does. Resource resolution behaviour must stay exactly the same. This is part of a broader naming cleanup across the SDK.

Today every accessor in ResourceUtils (getId, getLayout, getStyle, getDrawable, getString2, getStringId) takes a Context named activity and delegates to a private getIdentifier2. That helper asks context.getResources().getIdentifier with the package name, up to three times, until it gets a nonzero value, then returns the value or 0. getString2 resolves a string id and calls getResources().getString on it. The parameter name is misleading, since any Context works and callers such as PasswordEditText pass a view's context. The "2" suffixes suggest some other version exists when none does.

I will rename the parameter to context, the helper to getIdentifier, getString2 to getString, and the locals num and i to id. I will keep the retry loop, its three-attempt bound and its id == 0 condition unchanged. The string accessor will still throw Resources.NotFoundException when the id is 0, because DHResourceUtils.getString relies on catching that to return "". The private getIdentifier(String, String, Context) has different parameter types than Resources.getIdentifier and is a static member of this class, so the name does not clash. getStringId stays private and appears unused, but I will leave it in place and keep the change to renames.

Renaming getString2 is a public API change. PayWebDialog.getStringByName and DHResourceUtils.getString have to call getString instead, and I still need to search the project for any other callers. A test should check that each accessor returns the same id as a direct Resources.getIdentifier lookup, that an unknown name gives 0, and that getString on a missing name still throws NotFoundException.